Code that uses Play Services' task-completion helper still calls it by a local name, `TaskSource`, instead of `TaskCompletionSource` from `com.google.android.gms.tasks`. The chat task flow should refer to the library type directly, matching the other call sites, so the name is consistent and clear.

In this interactor, `createChatTask` takes a `source: TaskSource.Chat` and wraps it in `TaskCreateSource(source, this, chatKey)`. The request-building path builds its origin as `TaskSource.Chat(chat.entity, message)` next to the `TaskRequest`, `TaskPayload` and `PaywallParams` it prepares. Other places use the same local name. `SessionTaskCallable` keeps a `TaskSource` field. `DebugUserInfoViewModel` creates `TaskSource<String>()` and reads `.task` from it, which is how `TaskCompletionSource` is used. So I am switching every reference to the gms type through an explicit import. I prefer that over keeping a typealias, because an alias keeps two names for one thing.

This file needs the import and both `Chat` references updated, in the signature and the constructor call. The ordinary `TaskCompletionSource` has no nested `Chat` type that I know of, so I still need to check that `TaskCompletionSource.Chat` resolves with the new import. Callers of `createChatTask` elsewhere have to change in the same pass. A compile of the whole module is the main check. After that, a test should confirm that the chat origin still reaches `TaskCreateSource` and that the debug token path still returns the source's task.